The image utility code carries redundant casts such as `(int) 0x00000000` and `(int) 0x00FFFFFF`, which the compiler flags as unnecessary. We want these warnings gone, for cleaner and more readable code with no change in behaviour, in step with similar cleanup across the utility classes.

In ImageUtil, two pixel-copy loops compare each pixel value against `(int) 0x00000000`. If the value is nonzero they copy it with `setRGB`. If it is zero they write `(int) 0x00FFFFFF` so that fully transparent black becomes a white background. Both literals are already int hex constants, so the casts do nothing. They only add noise and produce "unnecessary cast" warnings. This is the same kind of cleanup as removing the `(Character)` cast in HtmlUtil, the `(String)null` and `(String[])null` casts in JaxbUtil, and the raw `Iterator` in HttpUpDownUtil.

I simply drop the casts and keep the literals in hex. Hex keeps the ARGB layout visible, which the comment about transparent black relies on. The comparison and the replacement value stay bit-for-bit identical, including the zero alpha on the white fill. Existing behaviour should therefore hold. A test could confirm that an all-zero pixel still comes out as `0x00FFFFFF` and that other pixels are copied unchanged.